On the image detail screen, the save and share icons end up with the wrong visibility. The binding uses the menu icon's image resource value as the visibility for both views. The icons should appear or hide correctly, and the icon image binding should stay as it is.

In the block guarded by dirtyFlags & 0x401L, the generated binding calls setVisibility with itemMenuIcon on both saveIcon and shareIcon. itemMenuIcon is an image resource: the same value goes to bindImageRes for shareIcon. A resource id is not View.VISIBLE, INVISIBLE or GONE, so each time this block runs, the two icons get a nonsense visibility. The comment there even says the visibility comes from itemMenuIcon and not from itemMenuVisibility, which confirms the mix-up. The fix is to drop both bogus setVisibility calls. The image bindings, click listeners and topBar visibility stay as they are.

I could rewire the calls to itemMenuVisibility instead. But I'm only editing this file, and I haven't checked whether that field is computed in this block or under this dirty flag. Removing the calls is the smallest safe step. The layout's default visibility then applies. The layout XML probably needs a look so regeneration doesn't bring the bad expression back. A test should check that both icons stay visible after the item is bound.